The server settings dialog on the login screen misbehaves in two places. When no server address is stored, the dialog opens with its update button enabled, so an empty configuration can be confirmed straight away. The button should start disabled until there is something valid to save. Also, after the login screen is recreated, for example on rotation, a stale copy of the settings dialog comes back. The recreated screen should close that restored dialog so it does not linger with lost state. The UDP lock settings dialog on the scan screen has the same recreation problem.

Today the test setup builds LoginActivity, waits for the username field to be enabled, clicks the server_settings menu item and takes the latest AlertDialog. The activity is only kept as a local value, so a test cannot recreate it or open the dialog a second time. The dialog's starting state is only checked with the address preloaded as "http://old.example.com". The empty-address case, where update should start disabled, has no test. Nothing covers recreation either. The dialog is probably a fragment tagged "ConfigDialog" that the fragment manager restores after recreate(), and the screen never dismisses it.

The production fix probably checks the stored values when the dialog opens and sets the positive button from them, instead of waiting for the first edit. On recreation it drops or dismisses the restored fragment. The UdpLockSettingsDialog on the scan screen needs the same handling. Its own test checks that back does not close it, so only its buttons dismiss it.

For the tests, I keep the ActivityController in a field so I can recreate the screen and reopen the dialog through a helper. When reopening, getLatestDialog can still return the old dialog that was just cancelled. So the wait has to require an AlertDialog that is also showing, or I would take the stale one. The empty-address test cancels the first dialog, clears the address, reopens, and asserts update is disabled. The recreation test calls recreate() and waits until no "ConfigDialog" fragment is found. It does not simply check isShowing, because the restored fragment is the real thing to pin down.